The battery indicator on the widget previews only ever gets worse. When a battery broadcast arrives, the slots that mark drained charge are swapped in, but nothing swaps them back. So if the level rises afterwards, for example while charging, the drained slots from the earlier, lower reading stay on screen. This happens in the five-slot set and in widget set 8's slot row. Each broadcast should show exactly the slots that match the current level, so a charge that climbs back to full shows a full battery again.

In `BatteryReceiver`, each widget branch sets the title text and then calls `setImageDrawable` or `setImageResource` on its slots according to the level. The five-slot branch puts `battery_1` on `slotIcon1` to `slotIcon5`, where 81–99 fills one, down to all five for other values, and exactly 100 fills none. The set 8 branch swaps `widget_wallpaper_battery8_0` onto `slotIcon6`–`slotIcon11`, `pictureSaveIcon`, `slotIcon12` and `slotIcon13`, one more slot per ten points below 91. Both branches only ever add images. Any slot the current level does not touch keeps whatever an earlier broadcast put there. The "100 fills none" case and the "above 90 changes nothing" case really mean "leaves the old state", and that state goes stale once the level rises.

The simplest fix is to clear every slot in the branch with `setImageDrawable(null)` before the level logic runs, so each broadcast rebuilds the row from the layout's own look. I prefer that to adding else-branches that undo each slot, because the cascading thresholds would need a mirror for every case. In the first branch the views are looked up with `findViewById` just before, so clearing is fine there. In the set 8 branch, `slotIcon6` and the rest are used as already-assigned fields, and the existing swaps use them too. I still need to check that they are always bound before a broadcast can arrive. The set 8 comment saying "nothing changes" above 90 or at 0 should now say that no slot shows the image.

A test should open widget set 8's editor preview and send `ACTION_BATTERY_CHANGED` at 50 and then at 100. It should check that a slot (probably `battery8_1`) has a drawable at 50 and none at 100.